When the post-login screen is recreated, for example after rotation or after the process is restored, it remembers the member's geolocated state but forgets the geolocated country. The country value then comes back empty, and any logic that depends on it, such as detecting that the current location changed, can act on missing data. Both the state and the country should survive recreation.

In AfterLoginActivity, onSaveInstanceState writes geoLocationStateCode, appointment and fromEmailLink into the bundle, and onRestoreInstanceState reads those same three back. The activity also has a geoLocationCountryCode field, which is probably set from the geolocation result alongside the state code. That field is never saved, so after a configuration change or process death it starts out null while the state code is restored. The two values then disagree. Location-change checks, and likely the current_location_changed_alert dialog, can misfire or compare against a missing country.

The fix follows the existing pattern exactly. I add a bundle key constant next to GEOLOCATION_STATE_CODE, put the country string in onSaveInstanceState before calling super, and read it with getString in onRestoreInstanceState. I considered re-running geolocation on restore, but that is slower, could prompt the user again, and would break the symmetry with how the state code is handled. A null country simply round-trips as null, which matches what happens today for the state code. Other places that assign or read geoLocationCountryCode still need a look to confirm nothing else resets it. A test should recreate the activity with both codes set and assert that both come back unchanged.